The shared Retrofit client is reached through a static accessor spelled `getInstence()`, a typo of "getInstance". Every screen that talks to the server calls it, including the order list, order detail, home, comments, feedback and region picker. The misspelling is confusing, breaks the usual singleton naming convention and makes the accessor harder to find by search. The wanted outcome is that the accessor is spelled `getInstance()` everywhere, matching `UserInfoBean.getInstance()`. Every network call must behave exactly as it does today.

In this fragment every request starts with `RetrofitFactory.getInstence().API()`. That covers loading the order list, adding a comment, refunding, confirming consumption and deleting an order. Each call then goes through `setThread()` and is handled by a `BaseObserver`. Beside it sits `UserInfoBean.getInstance()`, spelled correctly, so the codebase already mixes two spellings for the same idea. Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the accessor on `RetrofitFactory` itself and updating every call site, rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both names alive, and the typo would keep spreading through copy-paste. A clean rename lets the compiler catch every caller: any site I miss fails to build instead of misbehaving at runtime. The call sites span many screens: OrderDetailActivity, FillLineInfoActivity, AboutActivity, ChooseCityActivity, LineScreenFragment, CommentActivity, HomeFragment, AddContentActivity, LineChildFragment, RealNameCertActivity, ChooseRegionActivity, FeedbackActivity and probably more. I still need to grep the whole project, including any string or reflective references, which the compiler won't catch.

The request parameters, threading and observers must stay untouched at each site, so the only edit is the method name. No new behaviour needs testing. A successful full build is the main check, because it shows no old callers remain. Beyond that, a quick run through the order list, refund, confirm and delete flows would show that requests still go out through the same factory instance.